PullHelper.transMapToString joins keys and values with "&", so {a=1, b=2} becomes "a&1&b&2". That is not a usable query string. Callers that append its output to a URL need "a=1&b=2", with a null value giving "a=".

Right now transMapToString walks map.entrySet() in iteration order. For each entry it appends the key, then "&", then the value (or "" when the value is null), then another "&" if more entries follow. Keys and values end up separated the same way as the pairs themselves, so anything that treats the result as URL parameters cannot split it back into pairs. The Javadoc even describes this "a&1&b&2" form, so the method did what it said, but the behaviour is wrong. The fix is to use "=" between key and value and keep "&" only between entries. Nothing else changes: a null map still gives "", a null value still gives an empty value ("a="), and the order still follows the map. I am not adding encoding or sorting here, since callers may depend on the current order. The Javadoc needs the same correction.

A test should pin {a=1, b=2} in a LinkedHashMap to "a=1&b=2", check that a null value gives "a=", that a null map gives "", and that there is no trailing "&". Before relying on the new format, I should check whether any existing caller parses the old "&"-only output.